Nothing in the label formatting code fills in what the payment device shows when a payment starts or when it asks for a tip, so these screens show no amounts. Every integration has to build its own labels. A default is wanted. When a payment starts, the device should show any gift card prompt, then the base and tip amounts when a tip is present, then the total when it is above zero. The tip prompt should show the base amount. Amounts should appear in the device locale's currency format, rounded to cents.

Today there is only the abstract `FccLabelFormatter<T : PoiLabelModifier>`. It gives subclasses the slot names through `getPoiLabels()` and `getPoiValues()`, and a gift-card prompt id through `getGiftCardPrompt(opts)`. It has no concrete formatter for `PaymentOptions` or `PromptForTipRequest`. So unless a caller writes one, the device labels stay empty. I want to ship two ready-made instances next to the base class, so callers get a sensible default without subclassing.

For payment start I build a map of slot name to text. A single running index walks the slots. If the device has a default label for the gift card prompt, that label takes the next label slot and the index advances, leaving that slot's value unset. When `tipAmount` is non-null, the base amount goes under default label 200 and the tip under 300, each with its value in the matching value slot. A total goes in under label 100 only when it is non-null and strictly greater than `BigDecimal.ZERO`. It does not advance the index, because nothing follows it. I then replace `opts.labels` wholesale via `PoiLabelCollection.fromMap`, rather than merging, so stale labels from an earlier pass can't linger. For the tip prompt I set a fixed pair, `TILABEL1` and `TIVALUE1`, with default label 100 and the base amount. That is the same label id the payment formatter uses for its total line.

Currency formatting belongs in one private place, not inlined twice. `NumberFormat.getCurrencyInstance(Locale.getDefault())` gives regional symbols and separators, which beats hand-building a "$" string. A `BigDecimal` extension first applies `setScale(2, ROUND_HALF_UP)` and then converts to double, so 12.345 shows as 12.35 instead of depending on binary rounding.

There are a few edge cases to keep in mind. A null `baseAmount` with a tip present leaves that value slot null, and the map type allows this. With gift card, base, tip and total, the payment formatter uses four label slot names and three value slot names, reaching index three on each side, so I should confirm that `getPoiLabels()` and `getPoiValues()` return at least four entries. A zero or negative total produces no total line. Without a tip, the total lands in the first slot, or in the second if the gift card prompt took the first. The new imports for `PoiLabel`, `PoiLabelCollection`, `PromptForTipRequest`, `BigDecimal`, `NumberFormat` and `Locale` are needed. Whether any lane or driver code picks these defaults up still needs a look.

Tests should pin the slot layout with and without a gift card prompt, and with and without a tip. They should confirm that a zero or negative total adds no entry, that existing labels are replaced, and that the tip prompt yields exactly the TILABEL1/TIVALUE1 pair. With a fixed default locale, they should also check the half-up rounding of a value like 12.345.